When the GVC output directory preference is blank, the generation action falls back to a hard-coded Windows-style relative path with a backslash separator. On non-Windows systems this yields a wrong file name instead of a "GVC" subdirectory. The fallback path should work on every platform.

Right now the action reads the "vapws.generator.OUTPUT_GVC_DIRECTORY" preference into path. If it trims to empty, path becomes "GVC\\". Otherwise "/" is appended. The non-blank branch already uses a forward slash, so only the fallback is Windows-specific. On Unix-like systems the backslash is an ordinary file-name character. The later mkdirs call and the rebuilt -input file name then probably point at a file literally named "GVC\Application_<code>.gvc" in the working directory, not at a GVC folder. Using "GVC/" makes both branches consistent, and Java's file APIs accept "/" on Windows too. I prefer that to File.separator, because the appended "/" already relies on it.

The comment describing the fallback needs updating. The command-file filter elsewhere uses a backslash with lastIndexOf the same way, so it moves to '/' as well. I'm unsure how that behaves with Windows-native paths from file.getPath(), so it needs a check. A test should confirm that a blank preference leads to GVC/Application_<code>.gvc and that "out" gives out/Application_<code>.gvc.